Fragments and bottom sheets can't create the loyalty program tabs binding (or several other bindings) from a LayoutInflater in one step. They have to go through DataBindingUtil with the right layout themselves. The loyalty binding's tab strip and pager fields also use generic names that don't match their layout IDs. Callers should get a simple inflate entry point and field names that match the layout, so view code reads consistently.

Right now LoyaltyProgramTabsBinding is abstract. It holds a LoyaltyProgram and a set of final view fields assigned from its constructor. Callers have no static factory, so each fragment has to pair DataBindingUtil with the bottom_sheet_fragment_loyalty_program layout by hand. I'm adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with a null parent and attachToRoot set to false. That fits a bottom sheet that owns its root view, and it matches the one-argument form I'm using for the other fragment-level bindings. Cell bindings get the three-argument form instead. In the same class, tabLayout becomes tabs and viewPager becomes prizeViewPager, and I rename the matching constructor parameters so the field names line up with the layout IDs. The other fields, ROOT_TYPE and the super call stay as they are.

The renames break callers. Every fragment that reads tabLayout or viewPager, and probably the concrete implementation class that calls this constructor, needs updating. I still need to check those. Callers that pass constructor arguments by position don't change, because the parameter order stays the same. A test should inflate the binding through the new factory. It should confirm that tabs and prizeViewPager are non-null and point to the expected views. It should also confirm that the root view is not attached to any parent.